Hotel suppliers often send their cancel replies as pretty-printed XML, with spaces between the elements. We need to be sure that the parser for these replies, SRRXCancelResResponseHandler, still reads the right text for each element in that case. The top-level status, the reservation number and the reservation's own status must come out exactly as sent, with no stray whitespace and no mix-up between the two status elements. If this goes wrong, a cancellation that succeeded is reported as failed, or the reverse.

The existing tests in this class drive cancellations through the deployed controller under Arquillian and look at the status and error text that come back. None of them give the response handler an indented supplier reply. SAX delivers text through characters() in pieces, and it also reports the whitespace between elements. A handler that builds text in a buffer without clearing it at each start tag, or that keeps only the last piece, would probably return padded or empty values. That is the risk I want covered. The reply also has two elements named status, one at the top level and one inside reservation. The handler has to keep them apart: the outer one goes to getStatus and the inner one to getResStatus.

I will test the handler directly and not through the whole cancel round trip. I build a small indented reply as a string and parse it with a plain SAXParserFactory parser through an InputSource over a StringReader. Then I cast handler.getObject() to SRRXCancelResResp. This needs no live supplier and no container state, and a failure points straight at the parsing. The new imports for the parser, the reader, the input source and the handler are the only other edits in the file.

The test checks exact values: "Success" from getStatus, "42" from getResnumber and "Cancelled" from getResStatus. Exact matches catch whitespace leaking into a value. Checking both status values at once catches the outer and inner elements being mixed up. The indentation goes before each element inside in2_message and before the closing reservation tag, so whitespace-only text appears at both the outer and the inner level.